Callers of PinyinConverter get a list of tokens but cannot tell which ones are spelled pinyin of Han characters and which are other text passed through unchanged. Contact search and sorting need that distinction to match and order names correctly.

Right now each PinyinToken carries only a `pinyin` string. Its comment says that for a Han character this is the upper-case spelling, and for other text it is the text itself. In the conversion loop, a character the transliterator cannot spell is kept as is. A spelled one gets its spelling. Both end up as the same kind of token, so a consumer would have to guess from the string's content, and that guess fails for Latin text that looks like pinyin.

I'll add a `type` field with two int constants, PINYIN and OTHER. The existing one-argument constructor will delegate with OTHER, so the unspelled path and `addToken` keep their current calls and default to OTHER. Only the spelled branch passes PINYIN. I'm using plain ints rather than an enum, which probably matches how consumers compare token kinds. Callers that branch on the type still need a look. A test should check that mixed input like a Han name plus digits yields PINYIN only for the spelled characters, and OTHER for unspellable characters and for runs added through `addToken`.